The task refresh types are passed around as bare character literals ('N', 'C', 'T', 'F') in the data view's refresh logic and in Task. They should use named constants instead, so the meaning of each refresh level is clear and the two files cannot drift apart.

In DataView, after recordsTab.fillData returns a refresh type, the code promotes 'N' to 'C' when the current record is in recompute. It forces 'F' when the task's cache was cleared on invalidate, then calls task.setRefreshType. Task compares and assigns the same letters in several places: its initial value, the reset to none after a refresh, refreshDisplay calls, and the fall-through switch in setRefreshType that orders F over T over C over N. Reading 'C' or 'F' tells the reader nothing, and a typo compiles silently.

I plan to use named constants, TASK_REFRESH_NONE, _CURR_REC, _TABLE and _FORM, probably declared in ConstInterface, which both classes implement. Their values must stay the exact same characters. Otherwise the switch cases and form.refreshDisplay would change behaviour, and the switch also needs them to be compile-time constants. Behaviour must be unchanged. A test should check that recompute promotes none to current-record and that a cleared cache yields form.